The registration profile screen, like several other activities, talks to its helpers through short letter-named calls such as Preferences.a, FieldValidator.c and ApiLoader.a. It also never states which kind of API request it sends. Nobody can tell from reading it which call reads an int and which a string, or which field gets which validation. Its request hook is named differently from the one on sibling screens. I want this screen to read clearly, to use the same hook names as the other activities, and to declare that it sends a settings update, while its behaviour stays exactly as it is.

Today the profile screen builds a JSON object in buildProfileJson. The object holds regist_step set to 2 and the name, age, height, weight, country, race and language values, which come from Preferences. The name goes through Preferences.e and the rest through Preferences.a. initViews wires each field with FieldValidator.a, b, c or d. The click handler resets the fields with g, i, k and j, then calls ApiLoader.a. onResponse reads response.a("response"). On success it stores regist_step through Preferences.b and moves on with ActivityLauncher.a. The request parameters come from getRequestParams, which calls RequestParams.a. None of these names says what it does, and the API that gets called is implied, not stated.

The helpers are getting descriptive names, and the loader is moving to a client contract in which each caller reports its own request type. This screen has to follow, or it stops compiling. I map each letter call by how it is used here. Preferences.e read the name, so it becomes getString. Preferences.a read the numeric fields, so it becomes getInt. Preferences.b stored the int step, so it becomes putInt. FieldValidator.c covered height and weight, which are range fields. FieldValidator.d covered unit, country, race and language, which are list fields. FieldValidator.b covered age, a number field, and FieldValidator.a covered name. The resets pair up the same way: g with name, i with age, k with height and weight, and j with the list fields. I want each new name to describe what the field is, not to copy the old letter.

I could keep the old names and only add the interface, but then this screen would be the odd one out. The location and image viewer activities already move to initViews, onResponse and buildRequest, and the profile setting activity makes the same change. So getRequestParams becomes buildRequest here as well. I declare ApiLoader.Client on the class and return RequestType.SETTING_UPDATE from getRequestType. That type fits, because the payload is a "setting" parameter, just as in the profile setting screen, which also reports SETTING_UPDATE.

The order matters and has to stay the same. The reset calls run before ApiLoader.load, and buildRequest rebuilds the JSON from Preferences at that moment. So whatever the resets write is what gets sent. The step must still be saved locally only after result equals 1. On any other result the failure dialog appears and nothing is stored. The value must stay an int, which means putInt and not a generic put. The cast of the "response" entry to JSONObject stays as it is.

Beyond this file, the renamed helpers need to be checked for arity and behaviour. The main question is whether getInt returns the same default for a missing key as the old call did. ApiLoader.load also needs to actually use getRequestType to choose the endpoint. The other Registration activities and every remaining caller of the letter-named methods need updating in the same pass.

A test should check several things. Clicking next with valid input should send a setting JSON with regist_step 2 and the seven profile keys taken from Preferences. The request type should be SETTING_UPDATE. A result of 1 should store regist_step as the int 2 and launch the next screen. Any other result should show the failure dialog and leave regist_step untouched.